The validator factory's last boolean parameter is named for, and documented as, whether ICV runs on commit or on add. What callers actually need to control is whether validation also checks the data's consistency with the reasoner. The parameter's name and documentation should say that, so callers pass the right value.

Today `XaICValidatorFactory.create` takes a final boolean called `onCommit`, documented as "Whether ICV run on 'commit' or 'add'." The flag is meant to decide whether validation also checks consistency with the reasoner, and the `onCommit` framing hides that. A caller reading the interface could pass a value based on timing instead of on whether reasoner-backed consistency checking is wanted. The fix is to rename the parameter to `useReasoner` and rewrite its javadoc. The signature's position and type stay the same, so existing call sites still compile.

Because only the interface changes here, implementations of the factory probably still use the old name internally. I still need to look at them and at their callers, to rename the parameter there and confirm the boolean is actually used to gate the reasoner check and not the timing of validation. A test should show that with `useReasoner` set to true, inconsistent data is reported, and with it false, that data is not reported.